The pay button on the subscription summary screen no longer builds against the payment setup: the fragment's call to prepare the payment and open the payment list uses argument names those APIs do not accept. It should compile and start the payment correctly again.

On pay, the summary fragment calls paymentViewModel.init with ConversationId, isFromExchange, isFromCollection and isSubscription. The exchange summary screen calls the same init with conversationId, isPaying, isCollectionPlan and isFromExchange, so the capitalised ConversationId and the two older flag names are probably stale. The replaceFragment call also passes an isFromExchange argument that the other call site never uses, so it most likely does not exist either.

I am renaming the arguments rather than adding overloads or aliases to the view model, because the other caller already uses the current names. The values stay the same. The conversation id comes from the Finalize action and is 0 otherwise, isFromExchange stays true, and isCollectionPlan is checked against PlanType.COLLECTION. isPaying still takes paymentUiState.isFromExchange, and whether that is the right source needs a separate look. I am also dropping the extra navigation argument. A test should check that init receives the Finalize conversation id, or 0 otherwise, and the collection flag that matches the selected plan.